The market pager's adapter lets a caller set the page count anywhere from 1 to 10, but a count above the three default tabs probably crashes once the pager asks for the extra pages. Raising the count should work across that whole range without failing.

MarketMainAdapter caches one MarketPullListViewFragment per position in the fragments array, which is sized to CONTENT.length, so three slots. The setCount method accepts any count from 1 to 10, stores it in mCount and calls notifyDataSetChanged, but never touches the array. Once mCount exceeds three, getItem probably indexes fragments at a position past its end and throws ArrayIndexOutOfBoundsException. I could cap the count at CONTENT.length, but that would turn the documented 1..10 range into a lie. Instead, when count is larger than fragments.length, I grow the array with Arrays.copyOf. That keeps the fragments already cached and leaves the new slots null, so they get created lazily like the others.

Lowering the count leaves the array as it is, so returning to a higher count reuses the cached instances. Values outside 1..10 are still ignored. I'll update the field comment to say the array can grow. getPageTitle, or anything else that indexes CONTENT by position, still needs a look, because CONTENT stays at three entries. A test should set the count to something like 5, request getItem for every position without an exception, confirm that repeated calls return the same instance, and confirm that the fragments cached before the resize survive it.